On the home screen, tab 0 shows a web page with a back arrow in its title bar, but tapping that arrow does nothing. After following links inside that page, the user cannot step back through the pages they visited, unlike on the other web tabs. The arrow should go back one page each time. It should hide once there is nothing left to go back to. The screens test for the web tabs should cover tab 0 as well, so this behaviour stays working.

The title bar on PublicFragment has a back listener whose BackSet body is empty, so the arrow is wired but inert. The other web tabs already step back through their history. The fix there is to call goBack on wb_show when canGoBack is true, then hide the arrow with setTv_back(false) if no history remains. If the arrow is tapped while there is already no history, it is just hidden. That covers both the middle-of-history and the already-at-start cases without a second tap being needed.

In ScreensTest, webTabsLoadFollowLinksAndStepBack walks a hard-coded three tabs: rh_1 to rh_3. I am adding rh_0 with PublicFragment and its start page at the front of the arrays, and looping to tabs.length so the arrays and the loop bound cannot drift apart. The follow helper currently only pushes a history entry when the app actually loads the link. A real WebView then fires onPageFinished, and the fragments probably decide there whether to show the back arrow. So I am making follow also call the client's onPageFinished for the loaded URL. That way the test sees the arrow state the app would really produce.

The test should pin down three things for every tab, tab 0 included. Following a link makes the arrow appear. Each tap steps back one page. The arrow goes away exactly when the first page is reached again. The dialog cancelability change and the popup visibility checks in ShellTest are separate fixes and do not affect this test.